The preference helper class exposes its accessors under numbered names: getInt4, getBoolean4, putInt2, putBoolean2, getBoolean5 and putBoolean3. The numbers carry no meaning, and readers of the recording settings, the permission handling and the debug-mode check have to stop and work out which variant does what. The wanted outcome is plain getInt, getBoolean, putInt and putBoolean names, with the context-taking forms kept as overloads. Behaviour must not change: the same keys, the same defaults and the same storage. This matters for readability and to stop the numbered names from spreading.

TemplatePrefs currently has six static accessors whose names end in an arbitrary digit. getInt4 and getBoolean4 read from the prefs obtained through AppContextProvider.getContext(). putInt2 and putBoolean2 write through edit().apply() on those same prefs. getBoolean5 and putBoolean3 take an explicit Context. The digits don't tell a caller anything. Across the settings fragment, the recorder service, the manager, the main activity, the countdown view and the application class, each call site reads oddly. Nothing in the naming shows that two of the methods differ only in where the Context comes from.

I'll drop the digits and name each method after the SharedPreferences call it wraps. The versions that pass a Context then become overloads of getBoolean and putBoolean, told apart by their extra Context parameter. The Context-free and Context-taking boolean methods have different parameter counts, so the overloads resolve without ambiguity. I considered names like getBooleanWithContext, but overloading reads more naturally. It also keeps the helper's surface aligned with SharedPreferences itself. Leaving the old names as deprecated delegates would only prolong the confusion, and all the callers are ours, so a straight rename is simpler.

This is a pure rename. Every key string stays as it is, and so does every default. In MainSettingFragment those are recording_hide_switch_states and recording_close_switch_states with false, recording_audio_switch_states with true, and RecordingCountDown with 3. The comment in the fragment warns that the defaults read in setupRecordingItems must match the ones in onRecordingItemClick, or the first tap on a fresh install flips the wrong way. I have to be careful not to change a default while editing those lines. The same values are also reset in ScreenRecordManager.resetSwitchStates and read in ScreenRecorderService and CountDownView, and those must stay consistent too. The javadoc noting that AppContextProvider.getContext() may return null still applies to the Context-free overloads, and the rename doesn't change that.

Every caller has to move with the rename, or the build fails. In the settings fragment that covers the hide, close and audio switch reads and toggles, and the countdown read and write. Elsewhere it covers the permission-grant analytics flags ConstFloatPermission and ConstSDCardPermission, DebugModeEnabled in BaseApplication, and the SD_PERMISSION_DIALOG_SHOW check in MainActivity, which moves to the Context overload of getBoolean. Other files probably call these helpers too, so I should search the whole project for every numbered name and confirm that none remain. I also need a quick look that no reflection or string-based lookup refers to these method names.

Edge cases are few because the logic doesn't change. The one risk is a call landing on the wrong overload. For example, TemplatePrefs.getBoolean(this, key, false) must go to the Context version. Since the parameter types differ (Context, String, boolean versus String, boolean), the compiler settles this, and a mix-up would fail to compile rather than silently misbehave.

A test should pin down that values round-trip under the new names. Writing with putBoolean and reading with getBoolean on the same key should return the written value. An unset key should return the given default. The same holds for putInt and getInt with RecordingCountDown. The Context overloads should read and write the same store as the Context-free ones when given the application context. A test around resetSwitchStates should confirm it leaves hide and close false, audio true and the countdown at 3.